Lists that use our linear divider decoration start flush against the top of the RecyclerView. Dividers appear only between items, and optionally after the last one. Some screens want the list to open with the same gap and coloured divider above the first item, so it matches the spacing between rows. This should be an opt-in setting on the decoration. Existing lists must look exactly as they do now unless a screen turns it on.

Right now `getItemOffsets` reserves space only at the bottom of an item, and only when `hasLine` says so. `onDraw` walks the visible children and, for each child where `hasLine` holds, paints a `height`-tall rect starting just below that child's bottom plus its `bottomMargin`. Nothing ever reserves or paints space above an item, so the first row always touches the top.

I'll add a `showFirst` field with a chainable setter, and a small `isFirst` helper that returns true only when the flag is set and `getChildAdapterPosition` is 0. `getItemOffsets` then gives that item a top offset of `height`. `onDraw` paints the matching rect ending at the child's top minus its `topMargin`, mirroring the bottom-divider math. I could have told callers to add top padding to the RecyclerView instead. But padding would not carry the decoration's paint colour, and the gap would not be drawn by the same `left`/`right` bounds with `marginLeft`/`marginRight` applied, so handling it inside the decoration keeps it consistent.

The flag defaults to false, so current users see no change. A view being removed probably reports NO_POSITION, which is not 0, so it gets no top divider. The top line is only painted while item 0 is laid out as a child. A test should check three things. With the flag on, position 0 gets a top offset equal to `height` and other positions get none. The drawn rect sits directly above the first child's top margin. With the flag off, offsets match today's.